When the user presses the talk button and releases it without moving their finger, the recording stops at once instead of after the usual short delay. Whether it waits depends on the previous gesture. Also, if the recorder fails to start, the press still behaves as if recording had begun. A still press-and-release should get the same delayed stop as any press that stays on the button, and a failed start should end the press cleanly.

On ACTION_DOWN the handler calls GonePlusAll and creatSpeech, sets recordOverFlag, and stops playback. It never touches StopOverRecord. On ACTION_UP, StopOverRecord decides between a stop 500 ms later and an immediate one. That flag is only updated during moves, so a press with no move inherits whatever the last gesture left, and it starts out false. That is why a still press gets cut off at once. The simplest fix is to set StopOverRecord to true on ACTION_DOWN: the finger starts inside the button, and later moves can still turn it off when the finger drags away. I'll also shorten the ACTION_UP comment so it no longer describes the stale behaviour.

Separately, creatSpeech catches a general IOException, prints it, and carries on with no recording. The FileNotFoundException path still throws an IllegalStateException. I'll clear fileName in the IOException branch and leave the switch on ACTION_DOWN when fileName is null, so no flags are set and playback is not touched. This relies on creatSpeech assigning fileName before it prepares the recorder, which I should check. I also still need to look at how later code treats a null fileName. For the test, the talk helper should hold the button still: a down, then an up at the same point with no move. That way the delayed stop is exercised rather than the value left by a move.